The timeout launcher that view models use lives in an analytics-internal package and takes the scope as an explicit argument with its callbacks passed positionally. This leaves non-analytics code depending on analytics internals, and the call sites are hard to read. View models need a general coroutine helper that is clearly scoped to them. The shim view model should also depend on the renamed connectivity holder type.

Right now `ResultShimViewModel` imports `launchWithTimeout` from `analytics.internal` and calls it by passing `viewModelScope`, the 90000L timeout, the retry block and `RetryErrorLogger.instance` positionally. Both the scope argument and the lambda buried in the middle of the argument list make the retry path hard to read. A general helper should not live under analytics either. The coroutines package already holds `runWithTimeoutHandleOnMain`, so I'm putting a `ViewModel.launchWithTimeout` extension there. It launches in `viewModelScope` by itself, takes an optional context, the timeout, `onError` and an optional `onComplete`, and puts the block last as a trailing lambda.

That lets the retry call use named `timeoutMillis` and `onError` arguments with the block trailing. The 90-second timeout and the same error logger stay as they are. I'm leaving `onComplete` unset to keep the current behaviour. Separately, the constructor parameter's type becomes `ConnectivityHolder`, and I'm keeping the property name so nothing else in the class changes. Other callers of the old analytics helper probably need migrating, and I still need to check that. A test should confirm that a retry that runs past the timeout reaches `RetryErrorLogger` on the main thread, and that a retry that succeeds calls no error handler.